The Password component registers its DocumentEvent type by looking up the class from a hard-coded string at runtime and caching it in a static field. This is fragile and obscure. A misspelled or moved class only fails when the component is added. Registration should refer to the event type directly, so the compiler checks it and the code is easy to read.

Right now Password.addNotify passes the same conditional expression to addHandled, addContained and addExcluded. It reuses the static documentEventClass if set, or else calls classForName("mit.swing.event.DocumentEvent"). That helper turns ClassNotFoundException into NoClassDefFoundError, which is an Error and so escapes the surrounding catch. A wrong name only shows up at runtime, and the field-plus-helper pattern adds nothing a class literal doesn't give. I'll replace each lookup with DocumentEvent.class and delete the static field and classForName. Host, Port and the action-event buttons get the same treatment so the pattern disappears everywhere.

The type referenced must be mit.swing.event.DocumentEvent, not javax.swing.event.DocumentEvent. I still need to check this file's imports to be sure the simple name resolves to the mit class; if not, I'll add the import. A test should confirm that after addNotify, the listener adapter handles, and the control adapter both contains and excludes, exactly that class.